Performance timing and memory output always goes to the console, even when console performance tracing is off, and never reaches the trace file. Also, once file performance tracing is on, every file record is formatted as a performance record. Performance lines should follow the console and file settings, and only they should get performance formatting.

Right now the performance trace method builds `perfTrace` from the time string, memory string and message, then calls `System.out.println` unconditionally. Nothing checks `getTrace()`, and the line never goes through the file path. In the method that writes file records, the choice between `PerformanceLogRecord` and `SpssLogRecord` comes from the global `getFileTrace()` setting, not from the message. So as soon as `TRACE_PERFORMANCE_TIME` or `TRACE_PERFORMANCE_MEM` is on for the file, ordinary messages get performance formatting too.

I'll print to the console only when `getTrace()` has one of the performance bits set. I'll also always send `perfTrace` through `trace1` with both performance flags, and I expect `trace1` to gate it against the file settings (I should confirm that). The record type should depend on the message's own `aFlags`: a performance record only when the flags hold nothing outside the two performance bits. Flags of zero would also pass that test, and I need to check whether any caller sends zero. Tests should cover console suppression, file output, and a non-performance message staying an `SpssLogRecord` while file performance tracing is on.